In the product detail screen, the three network callbacks name their response parameter `listBaseBean`. These are the callbacks for loading goods details, adding a goods item to the VIP shop, and adding to cart or buying immediately. Each of them actually receives a single `BaseBean<GoodsDetailBean>`, not a list. The name suggests a collection that isn't there, which confuses anyone reading or changing these handlers. Rename the parameter in all three callbacks so it matches what it holds. Success and error behaviour, toasts, navigation and events must stay exactly the same.

Right now each `onSuccess` override in `ProductDetailActivity` takes a `BaseBean<GoodsDetailBean>` called `listBaseBean`. The first callback uses it to check `isSuccess()`, assign `getResults()` to `goodsDetailBean` and call `initData()`. The second uses it to show the "added to shop" toast and post an `AddVipGoodsEvent`. The third either shows the cart toast or opens `SubmitOrderActivity`, depending on `isSumbitOrder`. On failure, all three show `getErrmsg()` through `ToastUtils`. The name probably came from copying a callback that really did handle a list result. It now misleads, because none of these responses is a list.

I'll rename the parameter to `baseBean` in all three callbacks, since that describes its type. I could pick something tied to the domain, like `detailBean`. But `goodsDetailBean` is already a field in this class, and a name too close to it risks confusion or shadowing. `baseBean` stays clearly apart from that field and from the inner results object.

The parameter is local to each anonymous `DialogCallback`, so every use sits inside the same method body. I have to update the `isSuccess()` check, the `getResults()` call in the first callback, and each `getErrmsg()` call. If I miss one, the code won't compile, so the compiler catches any gap. Other classes can't see a method parameter name, so nothing outside these bodies needs to change. The `DialogCallback` override signature stays the same, since Java ignores parameter names when overriding. I'll keep the existing indentation in these blocks instead of reformatting them, so the change is limited to the rename.

Behaviour must not change, and a test can't really pin down a rename. The check is that the project builds and the three flows still work when the server reports success and when it reports an error. Those flows are loading details, adding to the VIP shop, and adding to cart or buying now. On success, details should populate, the event should post and the order screen should open. On error, the server's message should still appear as a short toast. I should also look at other activities that use `BaseBean` callbacks with the same misleading name, though that is outside this change.